On the courseware panel, teachers and assistants can choose a brush tool (pen, marker, shape, text and so on), but they cannot change what that tool does. They cannot pick a colour, a line width, a shape type or a text size. Choosing the text tool also gives them no way to type text onto the page, and a double-tapped text on the page cannot be edited. Tapping an already chosen pen, marker, shape or text tool should open that tool's settings. The choices made there should take effect on the courseware. The text tool should offer a box for entering text and placing it on the page.

Today the brush menu in BasePPTFragment is only a selector. Each tool's click listener flips that tool's checked state, unchecks the other six (eraser, doodle, mark, graph, select, word, laser) and, if a shapeType was given, passes it to pptView's shape dispatcher. Nothing else reaches the PPT view. The RouterViewModel already exposes draw colour, width, graph, text size and edit-text streams, but this fragment never observes them. Even if popups posted picks there, the courseware would ignore them.

The second tap on a checked tool is the natural place to open its settings. For the pen, marker, shape and text tools I want that tap to show the matching popup, anchored on the tool, and leave the selection alone. The pen and marker share DrawWidthPopupWindow, told whether it is the marker. The shape tool gets DrawGraphPopupWindow and the text tool gets DrawWordPopupWindow. A small helper returns the popup for a tool, or null for eraser, select and laser, so those keep their current toggle behaviour. A long-press or a separate settings button would also work, but a second tap keeps the menu as it is. Because the popups only need a context and the router, they stay decoupled from the PPT view.

The popups publish to the RouterViewModel, so the fragment subscribes once, alongside the speak-invite subscription, using getViewLifecycleOwner so the observers die with the view. A colour goes to setPaintColor and a text size to setPaintTextSize. Width needs care: the same width stream serves both the pen/marker popup and the shape popup. When the pick's source is BaseUIConstant.SelectSrc.Graph it goes to setCustomShapeStrokeWidth, otherwise to setShapeStrokeWidth. For a graph pick I skip null and anything flagged isInitDrawable. That looks like the popup's initial state rather than a user choice, and applying it would overwrite the shape the user already had.

Text needs an input surface. The fragment already holds textEditViewGroup, presumably handed over by the subclass, so I build a single-line EditText with a done IME action and put it there. I clear the group first so repeated requests never stack boxes, then make the group visible. The done key sends the text through sendDrawTextConfirmed with an empty first argument and clears the group. I'm assuming the empty first argument means "new or current shape", and that still needs a check against the dispatcher. The same method serves two callers: selecting the word tool opens it with an empty string, and the router's edit-text stream opens it with a double-tapped text. If a subclass never provides the group, the method returns quietly.

Edge cases follow from that. Since a second tap on a checked pen, marker, shape or text tool now opens its popup, that tool can only be deselected by choosing another tool. Eraser, select and laser still toggle off on a second tap. The word-tool text box opens only when the tool becomes selected, not when the popup opens. The class comment should be updated to describe the popups and the text editing.

Tests should pin down several things. A first tap selects and unchecks the others, and a second tap on each of the four tools opens its popup without changing selection. Eraser, select and laser still toggle. A graph-sourced width reaches the custom-shape stroke width and any other width reaches the normal one. An initial graph model is ignored. Selecting the word tool shows one empty edit box, and the done key confirms the text and empties the group.